The menu and back-key code is hard to follow because several names say the opposite of what the code does. When the back key is pressed on the settings or about screen, the handler calls methods whose names say they show those panels, yet they close them and return to the main menu. The activity's scene field, the menu's field for the puzzle scene, its constructor argument, an empty hook, and the key-down flag in the base activities are misnamed in the same way. Please rename these so the names match the behaviour, without changing what the game does.

Right now GameActivity keeps its menu in a field called gameScene, even though the field's type is MenuScene. Its onKeyDown dispatches on GameState.screen. For screen 1 it calls showSettings, and for screen 2 it calls showAbout. Both methods set GameState.screen back to 0 and put the page container back, so they actually close a panel. BackButton2 calls the same two methods, and its comment says 1 opens settings and 2 opens about, which is wrong. Inside MenuScene, pendingAction is typed GameScene. It is created lazily on the first level selection, and enterScene calls resetPanel on it, so it holds the puzzle scene, not an action. It is unclear why the object assigned to it is constructed as ExitAction. I will not change that here. The constructor parameter named activity is an a_2, which is used as the engine. Game and MMenu name the ACTION_DOWN check "remove".

I want names that describe the behaviour. The other option the code offers would be to make showSettings and showAbout really open the panels and move the closing logic somewhere else. That would change what the back key does on screens 1 and 2, so I will rename the methods to say that they hide the settings and about panels, and rename the field to menuScene. The parameter in onKeyDown becomes event, the MenuScene field becomes puzzleScene, its constructor argument becomes engine, the empty onPrepare hook becomes onExit, and the flag becomes keyDown. Nothing in the control flow changes.

Every caller has to follow the renames. That includes BackButton2 and its comment, the comments in GameActivity that mention the field, and PlayTest, which reads menu.pendingAction. Other callers of the renamed MenuScene methods or of onPrepare probably exist elsewhere and still need a look. Any subclass that overrides onPrepare will stop overriding once the name changes, which is easy to miss.

Since the behaviour is supposed to stay the same, the existing tests should pass unchanged apart from the field access. PlayTest should still find the puzzle scene as the engine's current scene after playFirstOfPage. A back-key test should show that screens 1 and 2 return GameState.screen to 0, and that screen 4 still clears the pieces and re-enters the menu.